Pushed messages whose images arrive as zip archives are fragile to download. An image served without a length has to be stored whole. A failed transfer must not lose its message; the next download should fetch it again. An unusable archive, or a message the user deleted while it waited, must not stall the rest of the queue. A second start while the queue runs must not fetch anything twice. A head item that finished downloading while WiFi dropped must not block later images. A cancelled download must stay cancelled when another starts. These cases need tests that keep them working.

The test class already drives pushes end to end. It delivers a GCM-style intent through `deliver(gcmMessage(...))`, reads the stored row back with `stored(id)`, checks the notification with `posted()`, and watches a stub server's requests. The existing image test checks one thing: a single message sends the right `package_hash` to `/loadbalance/downloadrequest` and fetches `/static/messages/9.zip` once. Nothing covers what happens when a download goes wrong or when several images queue up. That is where the download queue in `FileManager` and `DownloadManager` probably misbehaves, in the ways the task lists.

I want these cases as behaviour tests through the real path: push intent, database, load-balance request, zip fetch, unzip, image path. Mocking the managers would only restate their internals. To make the tests short, I add four small helpers. `serveZip` writes a one-entry zip into `server.folder()`. `serveImage` wraps the project's `lg_icon.png` so the unzip step finds a real picture. `imageMessage` adds a quoted `MESSAGE_HASH`. `hasImage` is true once the stored message has a non-empty image path. Each test then reads as a short scenario and waits on that predicate with `Waits.until`.

The cases map one to one onto the complaints. With `server.chunked(true)` the archive comes without a length, and the image must still land. The stub server may need support for chunked replies; I still need to check that. A 500 on the zip must keep the message. After `server.reset()`, calling `FileManager.getInstance().startDownload()` again must bring the image, with exactly one zip request after the reset. A zip whose only entry is a text file must be fetched once and leave message 9 with an empty image path. Message 11 is deleted through `MessageDAO` before its image arrives. Message 10, queued behind both, must still get its image.

The queue-ordering test is the subtlest. With the WiFi-only preference set and a connected WiFi shadow, two images download. An extra `startDownload()` between them must not cause a third `downloadrequest`. I wait until there are two `downloadpackageconfirmation` calls before counting, so that a late duplicate has had its chance to show up. Then WiFi drops while message 11 is in flight, so the finished item probably stays at the head. Once WiFi is back, message 12 must still download, which shows that a finished head does not stall the queue.

The last test goes to `DownloadManager` directly, with a list as the completion callback. It starts a.zip, cancels it, then starts b.zip. Downloads run one after another. So if the cancel had been lost, a.zip would be reported before b.zip. Waiting for b.zip and then asserting exactly one completion pins that down. This needs a `DownloadManager` constructor that takes the callback, and `getSaveName` on `DownloadableFile`. The test needs imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the three manager classes.

Other retry tests change alongside these. A connectivity broadcast for mobile on a device without mobile must be ignored, with the permission request count staying at one. And `PostChangePermission` with a null config must report failure by setting `PUSH_ENABLE_RECEIVER` without ever reaching the server. Those touch other classes, so I keep this test class focused on the image queue.